Across many activities, the method that reads launch extras from the Intent is called getParams_2. The name is unclear and says nothing about what the method does. It should have a name that says it reads the Intent's parameters, used consistently everywhere, so readers understand each onCreate at a glance.

In YbZiActivity, getParams_2 pulls "yunbu" and "yunbuType" from the Intent. It defaults yunbuType to 0 and leaves yunbu null if missing. onCreate calls it right after super.onCreate, before backTv shows yunbu. Many other activities use the same method name, and several mark it @Override, so somewhere it is probably declared on SuperViewPagerActivity or a shared base. The "_2" suffix is unclear, and in several places the method reads extras. I'm renaming it to getIntentParams everywhere rather than introducing a new name alongside the old one, which would leave two conventions.

The rename has to be done consistently. In the subclasses that @Override it, the base declaration must change as well or compilation fails. Private and final copies in standalone activities change along with their onCreate callers. Comments naming it, like the one in CreateActionActivity_ViewBinding, get updated too. Behavior and call order stay identical, so the test is simply that everything compiles and that this screen still shows yunbu on backTv.